The privacy-policy link in settings opens in a custom tab, and the custom tab's animations are set up in an anonymous block inside the click handling. Other code cannot reuse that setup, and it cannot be checked on its own. It should become a named, standalone step with unchanged behaviour: opening uses the enter/exit pair, and closing uses the same pair reversed.

Right now the privacy-policy handler passes `appVariantConfig.privacyPolicyUrl.toUri()` and a configurator made from `defaultConfigurator(it)` plus a lambda. In that lambda, `this` is the `CustomTabsIntent.Builder` and `it` is the context. The lambda calls `setStartAnimations(it, enterAnim, exitAnim)` and `setExitAnimations(it, exitAnim, enterAnim)`, reading `enterAnim` and `exitAnim` from the fragment. Because the logic is anonymous, nothing else can call it. I want it in the companion object as a `@JvmStatic` function that takes the context, the fragment and the builder. That follows the existing `onAutoDeleteClicked(fragment, view)` pattern, which uses `with(fragment)` to reach instance members. A plain member function would also work, but it would not match how the other handlers in this class are exposed. Related code probably calls these companion functions by name, the same way `topicSwitchChanged` and `onEpisodeAction` are being pulled out elsewhere.

Inside the remaining lambda, `this` is the builder, so the fragment has to be passed as `this@SettingsFragment`. I also need to import `CustomTabsIntent` for the parameter type. The comment about reversed exit animations moves with the code. A test should check that the builder receives start animations as (enterAnim, exitAnim) and exit animations as (exitAnim, enterAnim), using the same context. It should also check that the defaults from `defaultConfigurator` are still applied first.